When drawings have negative coordinates, electrical node circles come out in the wrong place. Their centres get flipped to the positive side. And when the radius point happens to equal the centre, the node loses its second point. The centre should stay where the corners put it, and the node should always keep two points.

SigNoEletrico builds its two-point list from the bounding corners. getCentro wraps the midpoint in Math.abs, so corners (-10,-4) and (-6,-4) produce (8,4) instead of (-8,-4). Math.abs has no reason to be there: a plain (x1 + x2) / 2 is the correct midpoint for any sign. The same pattern appears in CircleFactory, SigTrafoTerra's midpoint and PointList.getPontoMedio, so I am fixing those together. The second problem is that the radius point goes through PointList.add, which skips duplicates. When the radius point equals the centre, the list ends up with a single point. Appending straight to getPoints() keeps both points. I am doing that rather than changing add itself, because other callers probably rely on its de-duplication.

A test should read a SigNoEletrico with corners (-10,-4) and (-6,-4) and expect "-8.0, -4.0, 2.0, 2.0". It should also cover the generator and the ground-transformer midpoint with negative inputs, and check that no errors are collected.